When the movie screen navigates away to the movie info screen, its view is destroyed, but the coroutines that collect categories and resize the grid keep running on the fragment's scope. The same happens on the TV screen when settings takes its view. That work should stop with the view, so nothing touches a dead binding.

Right now BaseMovieFragment launches its category collection, and the deferred grid-width update, with the fragment's lifecycleScope. BaseModernTvFragment starts firstSetup the same way. A fragment that navigates forward keeps its instance on the back stack but loses its view. Those coroutines therefore outlive the view and keep writing through a binding that no longer exists. On return a fresh view starts a second collector next to the old one. Launching on viewLifecycleOwner.lifecycleScope ties the jobs to the view, so they are cancelled in onDestroyView and restarted when the view is made again. Cancelling by hand in onDestroyView would also work, but it needs extra bookkeeping for the same result.

In MovieFragmentTest, after the move to movieInfoFragment, I assert that the fragment's own lifecycleScope job has no children left. The TV test checks the same after F7 opens settings. While I'm in the TV fragment, I'm also guarding the F10 fallback so it does nothing while channelIndex is -1 before any zap.